On the camera screen with the selfie toggle, leaving the app and coming back leaves a dead preview: the camera doesn't reopen and orientation readings stop, so a snap no longer saves a properly stamped picture. Turning the phone also loses state. Selfie mode falls back to the rear camera, and a picture waiting for Accept is not shown again correctly. A failed save can also leave its output file open. Coming back or rotating should resume exactly where the user was, with a working camera, the same camera side, and the pending picture still acceptable.

The activity create is meant to reset _launchstate and _selfiemode only when _firsttime is true, so rotation keeps them. But _globals, which runs on every create, also sets _launchstate to 0 and _selfiemode to false. Any rotation therefore wipes both, and the first-time guard does nothing. The fix is to move those two assignments into _process_globals, which runs once per process. _zoomlevel stays reset in _globals on purpose, because the camera reopens unzoomed after every create. I'll reword the comment in create so it says zoom still resets on every create.

Once _launchstate survives a rotation, the create branch for state 1 calls _launchokpanel on a brand-new activity. _pnltmp is a per-activity view, so it is probably not initialized at that point. I'll initialize _pnltmp, make it gray, and add it full screen (100% by 100%) before calling _launchokpanel, so the result panel has a parent to build on. The other branch, which builds _pnlpreview when it isn't initialized, stays as it is.

Resume today only rebuilds the OK panel when _launchstate is 1. Pause releases the camera and stops the sensor, and nothing starts either again, so coming back without a recreate leaves a dead preview and a frozen _sensororientation. In _activity_resume I'll reinitialize _camera on _pnlpreview with the current _selfiemode, but only when _camerastate is 1. That way a shown taken picture isn't replaced by a live camera. _sensors.StartListening should run on every resume, because pause always stops it. I considered restarting these from create instead, but create doesn't run on a plain pause and resume, so resume is the right hook. In the save path's catch block, _out should be closed when it is non-null. An exception partway through writing would otherwise leave the stream open. The sibling camera screens need the same resume reopening and the same close on error, and their watermark writes should write the watermarked bitmap and close the output.

Tests should pin down two paths. For pause, stop, restart and resume without a recreate, a snap must save a stamped picture, and a sent orientation event of 270 must show up in _sensororientation. For rotation, toggling selfie and recreating must reopen camera id 1. Snapping and recreating again must still show _imgfinal and _btnok. Pressing OK must hand _picturename to sendok and finish the activity.